The comments above the parking test methods, and the class descriptions of the Operativo test classes, carry short codes such as "P0/P1", "P3 rules" or "J1-J5". These codes point to an outside numbering that readers of the tests do not have, so they are noise or, worse, suggest a spec that can't be found. Reword these comments so each one describes plainly what the test covers, with no code prefixes. One comment also refers to "like P3"; it should name the screen it means instead. Test behaviour must not change.

Every test method in ParqueaderoTest has a one-line comment, and each starts with a tag like "P0/P1:", "P2:", "P3:", "P3 rules:", "P4:", through "P7:". The rest of each comment already says what the test checks: the shift state and the plate-filtered list, opening a shift, registering an entry and printing its receipt, liquidating a row, printing the inventory, and closing the shift. The tags add nothing that a reader can resolve from the code. They name no class, method or table. They only hint at an ordering that lives somewhere else.

The fix is to remove the tags and keep the descriptive text. Most comments simply lose their prefix. A few need a small rewording, because the tag stood in for the subject. "P3 rules:" becomes "Entry rules:", since those are the rules for registering an entry. The failed-lookup test now starts with "Entry:" so its context stays clear. The one for the other caja drops "P0-P2" and starts with "On another caja". The editarAbreReditarPA comment says ReditarPA "registers an entry like P3". Here I need a real referent. The entry test is about registering through RegistrarPA, so I say "like RegistrarPA". I should confirm that the entry dialog class really is named RegistrarPA before I write it, because a wrong name would be worse than the code.

I considered a different route: keep the codes and add a legend at the top of the class. That preserves the mapping, but it keeps a second naming scheme that has to be maintained next to the method names. The method names are already descriptive Spanish phrases, so the plain comments are enough.

The same pattern appears in the Operativo test classes. OperativoConsultaTest's Javadoc lists "Monitoreo (J6), AnulaTasa (J7), ConsultaTasa and its drill-downs (J8)". OperativoRegistroTest's says "Operativo J1-J5: entry, exit, ...". I drop the J-codes there too, keeping the lists of screens, so the whole test suite reads consistently. It is probably worth a quick search for any other "P<n>"/"J<n>" tags in test comments elsewhere, so that none remain.

Edge cases are few, since only comments change. I must not touch any annotation, method name or assertion. I should also keep the wording accurate to what each test asserts. For example, the close-shift comment still says closing updates paturnos and prints. The liquidation comment still says it prints the invoice.

No test needs to pin anything down here. The behaviour is unchanged, so the existing tests should still compile and pass as before. A compile-and-run of the test module is enough to confirm I didn't break a comment delimiter.